The settings screen's "default playback speed" picker keeps its own list of speeds, separate from the play screen's list. The two happen to match now, but if one is edited the other will drift. A saved default could then be one the play screen does not offer. The settings choices should always be exactly the speeds the player offers.

Right now SettingsActivity declares a private SPEEDS array ("0.75" through "2.0"). It uses that array to fill the dialog, to store the chosen string under "speed" in settings, and to update tvSpeed. NewPlayActivity has an identical private SPEEDS array for its own speed menu. Nothing ties the two together. The stored value is probably read back as the play screen's starting speed, so a mismatch would hand the player a speed outside its menu.

I'll make NewPlayActivity.SPEEDS public with a short doc comment, since the player owns the speeds. Then I'll delete the settings copy and point the dialog, the saved value and the label at NewPlayActivity.SPEEDS. I could move the array into a shared constants class, but the player is the natural owner and a single import keeps this small. Because settings now depends on the play screen, that import is the only other change needed in this file. The default "1.0" stays as it is and is an entry in the list. A test should check that picking item n saves NewPlayActivity.SPEEDS[n] and shows it with an "x" suffix.